In the company profile screen, the code that shows and hides the error layout and wires up its retry button casts each binding view to its own type before using it. The casts add noise and hide what type the binding really exposes. The screen should read cleanly, with the views used directly at their declared types, and behave exactly as it does today.

In CompanyProfileClickListener the click handler takes the fragment's binding, checks it is not null, and then casts errorLayoutCompany.errorCl to ConstraintLayout before passing it to ViewExtensionsKt.remove. CompanyProfileFragment casts in the same way, both for errorCl before ViewExtensionsKt.show and for errorRetryBtn to Button. The casts only make sense if the nested error-layout binding exposes those fields as broader types. If it already declares errorCl as ConstraintLayout and errorRetryBtn as Button, each cast is redundant and can go. If it does not, that binding class probably has to be updated so the fields carry their real types.

I am removing each cast where it appears and leaving the rest as it is, rather than, say, switching to plain View locals. The non-null checks and the error messages they carry stay the same, and so does the show/remove and listener wiring. The binding field types still need a look, because without the casts the code compiles only if they match. A test should check that the error layout appears on failure, disappears when retry is clicked, and that retry still reaches CompanyProfileClickListener.